The image slider adapter no longer builds. It reads each slide's image path and link fields through Java-style getter calls, such as the path, Android link, web link, in-app link and link type getters. The home image model now exposes these values as plain Kotlin properties, so those calls no longer resolve. I want the adapter to read the same values through the model's properties. Loading images, the "GameCounter" handling, the Play Store fallback and the web-link prefixing should all behave exactly as before. Nothing a user sees should change; the app just needs to compile again.

Right now `ImageSliderAdapter` reads every field of a home image entry through calls like `getPATH()`, `getANDROID_LINK()`, `getWEB_LINK()`, `getIN_APP_LINK()` and `getLINK_TYPE()`. The model these entries come from is probably now a Kotlin class with properties named `PATH`, `ANDROID_LINK` and so on. Kotlin does not generate callable `getX()` functions for Kotlin properties, so every one of these call sites fails to resolve. The fix is to read the property directly wherever a getter was called. The branch structure and the string handling stay as they are.

The change itself is mechanical, but a few behaviours have to survive it intact. In the bind path, an empty `PATH` still skips the Picasso load and keeps the NO_CACHE network and memory policies and the loader drawable for placeholder and error. The click handler still walks the list from index 0 and acts on the first entry that has an Android link, a web link or an in-app link, or whose link type is "GAMES". When the Android link equals "GameCounter" ignoring case, the web link opens, with "http://" put in front if it starts with neither "http://" nor "https://". Any other Android link goes into the market details URL, and if that fails the code falls back to the play.google.com details URL. An in-app link still just breaks out of the loop. I am not changing any of that logic. Behaviour changes belong in separate work, not in a compile fix.

I considered adding getter functions back on the model so callers would not need touching. That would duplicate every property and keep two ways to read the same value. Other callers are moving to property access too: `MyOfferAdapter`, `HomeFragmentViewModel` and `SearchFilterDataActivity` switch to the same style. So updating the call sites is the consistent choice.

The edge case I watch is nullability. This adapter calls `.isNotEmpty()`, `.equals(...)` and `startsWith` with no `!!` or safe call. That only compiles if these properties are non-null `String`s, which is worth confirming on the model class. `HomeFragmentViewModel` keeps its `!!` on `ANDROID_LINK`, `WEB_LINK` and `IN_APP_LINK`. On a non-null type that is only a warning, but it is worth a look so the two readers stay consistent about what the model promises. If the properties turn out to be nullable, this adapter needs handling rather than a straight rename. Any other file that still calls the old getters on these models needs the same update before the module builds.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A slide with an empty `PATH` triggers no load. A tap where the first linked entry has Android link "gamecounter" and web link "example.org" starts an `ACTION_VIEW` intent for "http://example.org". A tap where the first linked entry has a package-id Android link targets the "market://details?id=" URL. An entry with only an in-app link starts no activity.